The Robolectric walkthrough that drives the app screen by screen prints each screen's texts and saves a screenshot. It does not report toasts, so messages such as errors or confirmations are lost. Each step's output should also show any toast that appeared.

Right now `show` logs the step name and the activity's simple class name. It calls `printTexts` on the decor view, then renders the root into a bitmap under target/screens. Toasts never become part of the activity's view hierarchy, so neither the text dump nor the screenshot captures them. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text of the most recent toast, so I can read it right after `printTexts`.

The catch is that "latest" stays the same until a new toast is shown. Printing it on every step would repeat one old message across many screens. I'll keep a `lastToast` field and print only when the text is non-null and differs from what I last printed. A side effect is that two toasts in a row with the same text show only once, which is fine for a walkthrough log. No other code needs to change apart from the import and the new `lastToast` field.